Several identifiers in the enemy and hero classes are misspelled, and the same wrong spelling is repeated across files: the attack-chain timer field "attackIntervel", the bleed-status timer "lixueTime" (the flag beside it is already spelled is_liuxueST), the energy counter "nenglinagjia", the poison-tick method "doPosion", the enemy AI method "enmeyAI", and a local named "attakid". The typos make the code harder to search and read, and they break the link between related names. Correct the spellings everywhere they are used, with no change in behaviour.

Right now XEnemy and XHero each declare their own chain-timing field, both spelled attackIntervel. XEnemy's action() counts it down and clears attackNumber once it goes below 0. doAttack() sets it to 15 on every attack frame, and initProperty resets it to 0. XHero has the same countdown, but when the count runs out it calls clearSkill() if attackNumber is not zero. XObject also writes CGame.curHero.attackIntervel = 0 when an enemy dies. Because of that cross-file use, the field has to be renamed in XHero and XObject together, or the build will break.

The bleed timer is spelled lixueTime in both classes, while the status flag it drives is is_liuxueST and the setter is setliuxue. That gap looks like a plain typo, so I'm changing it to liuxueTime so the timer, flag and setter all read alike. In XEnemy it is a public static short. I still need to search the project for outside references to XEnemy.lixueTime. I'll do the same search for the static nenglinagjia, which XEnemy increments and then resets when it reaches regenPeriod, adding one to XHero.nengliang each time. The correct form is nengliangjia, and it should follow nengliang.

doPosion exists in both classes. In XEnemy it is public and called from action(). In XHero it is private and called from its update. I'm renaming it to doPoison in both. Because the XEnemy version is public, something outside the class could call it, so I'll grep before I commit to the rename. The same goes for enmeyAI, which becomes enemyAI. It is public and takes an enemyID that it switches on, so I have to find every call site. The local attakid shows up in three random attack-selection blocks inside the enemy think logic, and one comment mentions it. Renaming it to attackId is purely local. The thing to watch is that it stays different from the field attackID, which it sets. The names now differ only in the case of the final letter. That is legal Java and still clear enough, but it means a careless find-and-replace that ignores case would mangle the field, so I'm doing these renames by symbol and not by text.

I'm keeping to fixing the spelling. I'm not going to merge the duplicate timer logic in the two classes, even though the parallel code invites it, because that would change structure and could shift timing, and this task is meant to carry no behaviour change. Every value stays the same, including the 15-frame interval, the 150 bleed duration with poison power 1, and the regenPeriod handling. The comments that mention these names have to be updated as well so they stay accurate.

The edge cases are the accessibility ones I already raised. Public static fields and public methods might be read by UI code such as GameUI or by CGame, and any saved-state serialization that depends on field names by reflection would need checking, though a game like this probably writes its fields out by hand.

There's no logic change here, so the test is mostly that the project compiles cleanly with no leftover old spellings. A short behaviour check would confirm the result: after one attack, the enemy's attackNumber clears once attackInterval drops below 0, setliuxue clears is_liuxueST after the timer runs out, and the energy counter still adds one to XHero.nengliang every regenPeriod ticks.